JsBridge, like several other classes, still imports LogUtils and StringUtils2 from the app.parcel package. The project is moving its shared utilities into the library utils package under com.huawei.huaweiconnect.jdc.library.utils, where the string helper is named StringUtils. Other files are being moved to that package in the same pass, so JsBridge should use the library's LogUtils and StringUtils as well. Its blank checks on prompt messages, URLs and dataOpt payloads must behave exactly as they do now. The point is to stop depending on the app.parcel helpers.

JsBridge uses StringUtils2 from app.parcel for every blank check except the TextUtils.isEmpty check on the handler's result. onJsPromptHandle returns false when the message is blank or does not start with "nativeJS:". It confirms the prompt with no value when the handler's result is blank, and with the result otherwise. shouldOverrideUrlLoadingHandle returns true for a blank URL. It runs replace-and-decode on dataOpt only when it is not blank. It hands the handler an empty string when StringUtils2.isNoBlank(dataOpt) is false, and the dataOpt itself otherwise. LogUtils comes from the same package. The other files in this pass (SelectMemsActivity, PostCommentActivity, HtmlTextUtils, HttpPostClient) switch to the library's LogUtils and StringUtils, so JsBridge should follow.

The work is a plain rename. I swap the two imports for com.huawei.huaweiconnect.jdc.library.utils.LogUtils and StringUtils, then point every StringUtils2.isBlank and isNoBlank call at StringUtils. I keep the call shapes, including the double negative !isNoBlank(dataOpt), because rewriting that logic is outside this pass. Keeping StringUtils2 or adding a wrapper would leave the app.parcel dependency in place, which is what the move is trying to remove. The LogUtils calls in JsBridge should resolve unchanged against the new class, but it is worth checking that its method signatures match.

The main risk is a difference in meaning. I still need to confirm that the library's isBlank returns true for null and for whitespace-only input, and that isNoBlank is its exact opposite, just as StringUtils2 behaved. If either differs, a null dataOpt or a whitespace-only prompt would take a different path. A test should pin this down: null, empty, and whitespace-only messages all return false from onJsPromptHandle; a blank URL returns true; a URL without a payload passes "" to the handler; and an encoded payload containing "+" is still decoded with the plus sign kept.